Discount coupons in the expired list, and on the other coupon screens, show the rate with a stray decimal. A coupon with discount "0.8" reads "满…元享8.0折" instead of "8折". The unused-coupon list already shows clean figures. I want every coupon screen to agree, with whole rates shown without ".0" and fractional rates like 8.5 kept as they are.

In the expired adapter, the discount branch builds both right1 and right2 by concatenating Double.valueOf(discount4) * 10. Concatenating a double always prints its decimal, so "0.8" becomes "8.0". That happens in both the tag case ("部分优惠") and the whole-order case. CouponUsedAdapter, SendCouponAdapter, CouponUsingAdapter and CouponUsingActivity do the same thing. CouponNotUseAdapter already produces "8折" through a private formatDiscount helper, and that file imports BigDecimal. So the correct formatting exists, but only in one place.

I don't want to copy that helper into each adapter. Instead I'll move it into CommonUtil as a shared static formatDiscount and call it from every screen, including CouponNotUseAdapter, which then no longer needs its BigDecimal import. Doing the scaling in decimal arithmetic and stripping trailing zeros also probably avoids binary floating-point artifacts that a plain double multiply can produce. Here I only swap the four setText expressions. The leftPrice labels and the tag check stay as they are. I still need to check whether this file already imports CommonUtil. A non-numeric discount still throws NumberFormatException, so I'll reword the comment rather than claim otherwise. A test of formatDiscount should pin these down: "0.8" gives "8", "0.85" gives "8.5", "0.9" gives "9", and non-numeric input throws.